The user centre page in MainUser offers no way into two existing screens: the virtual phone top-up setting (TopUpActivity) and the promotion page (Activity_TuiGuang). Nothing in the app opens them, so users can't set their top-up number or reach their promotion info. The tests can only build these screens with a hand-made intent. Logged-in users should be able to open both screens from the "my" page. Tapping either one while logged out should show the usual "请登录后操作" toast. The top-up screen needs the user id it reads its data for.

MainUser's onViewCreated-style setup wires a set of centre items (tv_center_zhong, tv_center_chong, tv_center_wuliu, tv_center_sandan and so on) to the fragment as click listener. onClick then switches on the view id. Most branches check Main.login_bool and start an activity with the zoomin/zoomout transition, or otherwise toast "请登录后操作". TopUpActivity and Activity_TuiGuang exist but no branch starts them. The test comment says as much: nothing in the code starts the promotion screen.

I'll follow the existing pattern. That means registering tv_center_topup and tv_center_tuiguang as listeners and adding two cases guarded by Main.login_bool, with the same transition and the same toast text when logged out. I could add separate anonymous listeners or a helper, but the fragment already routes everything through one onClick, and mixing styles would be harder to read. TopUpActivity reads an "id" extra, so I pass USERID the way the existing branches do. I'm assuming USERID is set once logged in; that needs a check. Activity_TuiGuang appears to load its own data, so it gets a plain intent.

The layout behind this fragment must define tv_center_topup and tv_center_tuiguang. Otherwise findViewById returns null and setOnClickListener crashes on every page load. That layout change belongs alongside this one. I also need imports for both activity classes.

The tests should stop building these activities directly and go through the page. phoneTopUpSettingReadsAndSavesTheNumber should click tv_center_topup from the my-page, capture the next started TopUpActivity, and check that its "id" extra equals Helper.getParameter(app).get(4). That extra is a string, so the stored user id must really be a String. The promotion test should click tv_center_tuiguang and then check the balance, username and score texts as before. A logged-out click should produce the toast and start no activity; that would be worth a small assertion too.